The contact details flow in the KYC screens does not work properly through the view model's lazily created state holders. The confirmation fragment cannot observe the contact list correctly, and the country-code tap handler cannot push the pin state through a normal setter. The mobile phone header, contact list, pin state and section holders need to resolve to typed, mutable live data. Then callers can observe them and set values with the standard API, and the contact confirmation and country-code picker behave as expected.

Right now `ContactDetailsViewModel` builds every lazy holder as `lazy(StateLiveDataFactory(n))`, passing the factory object straight in as the initializer. Whatever type that factory's invoke returns is what `.value` yields, and callers pay for that. `KycContactDetailsConfirmationFragment` calls `observe` on `contactListLiveData` itself, which is a `Lazy`, not the live data. `ContactDetailsCallback` calls an opaque method `j` on `pinStateLazy.value` instead of `setValue`. For the holders that outside code touches (`mobilePhoneHeaderLazy`, `contactListLiveData`, `pinStateLazy`, `sectionLazy`), I want the lazy to produce a `MutableLiveData<Any?>`. Then `observe` and `setValue` are reachable through the normal API.

The smallest fix is a lambda initializer that invokes the factory and casts the result to `MutableLiveData<Any?>`. This keeps the same numeric ids (17, 26, 20, 23), so each holder is still built the same way. I'm leaving the private holders and the other public ones, such as `contactDetailsLiveData` and `sectionErrorLazy`, on the existing form for now. Changing them all would widen the change without a caller that needs it. I still need to confirm that the factory really returns a `MutableLiveData` for these ids, or the cast fails at first access. The fragment must switch to `contactListLiveData.value.observe`, and the callback to `pinStateLazy.value.setValue`. A test should check two things. First, tapping the country code sets the pin state to `Pair(true, view)`. Second, the confirmation observer receives contact list updates.